The circular pie chart on the team screen should always show as a ring, with the white centre disc at 5/7 of the outer radius. Sizing the chart from code with `setPieChartCircleRadius` probably leaves the centre disc at its old size, so the ring looks wrong. Setting the radius in code should give the same ring shape as setting it in layout XML.

`CircularPieChartView` draws an outer circle and a white disc on top of it. I suspect the disc's radius is worked out once, probably in the constructor from XML attributes. If so, `setPieChartCircleRadius` changes only the outer radius, and the proportions break when the size comes from code. I still need to check where the inner radius is stored and read. The fix should derive the disc from the current outer radius. I can do that in the setter or at draw time. Deriving it at draw time is the stronger choice, because no other path can then leave the two radii out of step. Anything else that reads the inner radius, such as label layout or sizing, needs a look so it follows the same rule.

The test should build the view from a bare context with no XML attributes and no data. It sets the radius to 70, draws onto a plain `Canvas`, and reads the drawn circles from Robolectric's shadow canvas. It expects the first circle to have radius 70 and the second 50, which is 5/7 of 70. That pins down both the draw order and the ratio. It also pins down that both circles are drawn even with no slices. I'll add this test next to the existing `MyTeamActivityTest` cases.